The work-tab test helper can only open a screen by tapping an entry's view id. Some entries, such as 超时问诊, are better reached by the word they show, because the id says little about which entry it is. Tests should be able to open a work-tab screen by naming the entry's visible text, while the id-based way keeps working.

Today `open(int entry, Class<T> screen)` does the same setup every time. It forgets file roots, binds routes, checks the device agreement, taps `R.id.doc` on the host and idles the main looper. Then it finds the "doc" fragment and taps `findViewById(entry)` on its view before handing off to `next(host, screen)`. The only step that changes between screens is how the entry is reached. So I'll move the whole sequence into a private `open` that takes a `Consumer<View>` and applies it to the jobs fragment's view. The public int overload will pass a lambda that taps by id, and a new String overload will pass one that calls `click(jobs, word)`. I need to confirm that `click` exists with a View-and-String signature and fails loudly when the word isn't on screen.

Doing this is better than copying the method body for the text case, because the setup would then drift between two copies. `java.util.function.Consumer` needs an import. The overtime test in InterrogationDetailsTest can then open by "超时问诊" rather than `R.id.textView10`. It should still land on OverInterrogationListActivity and list only the overdue 褚红, not 卫青.